The ticket-based authentication helper in the security auth package needs to keep its callers simple while the ticket service's lookups now declare checked exceptions (security refusals and I/O errors). Today a refused ticket would surface as an error rather than being treated like an unknown ticket. The wanted behaviour is that a refused ticket yields no authentication, exactly like a missing or unrecognized one, so request handlers fall through to their usual unauthenticated path. Genuine I/O failures should still surface.

TicketAuthService has two entry points, getAndUseTicket and getTicketAuthCtx. Each reads the X-DKU-APITicket header, hands it to APITicketService, and sets the audit auth context only when a non-null result comes back. Neither one declares checked exceptions. The APITicketService lookups now probably throw DKUSecurityException and IOException, so these wrappers stop compiling as they are.

I could push throws clauses up to every caller. That would spread checked exceptions into servlet-side code that only tests for null today, and it would change the documented contract. I'd rather keep the contract. A DKUSecurityException means the ticket is refused, and I map it to null, the same answer as a missing or unrecognized ticket. I also widen the javadoc to say "refused". IOException is a real infrastructure failure. Swallowing it would quietly downgrade a request to unauthenticated and hide the fault, so I wrap it in UncheckedIOException and rethrow. In both refusal paths the audit context stays unset, which keeps "set only on success" true.

Callers that catch exceptions from these methods, if any, still need a look to confirm null handling covers them. A test should cover both methods. A refused ticket returns null and leaves the audit context untouched. A valid ticket returns the usage or context and sets the audit context. An IOException from the ticket service comes out as UncheckedIOException. A missing header still returns null.